Refreshing places sometimes runs more than once at a time. If refreshPlaces is called twice before the first result is subscribed to, both calls start a network request. Also, if saving the downloaded places to the database fails, no later refresh ever runs and the user gets no error. Only one refresh should run at a time, and any failure should be reported and allow the next refresh. Cars refresh needs the same guard.

Right now refreshPlaces checks isPlacesRefreshExecuting when it is called, but only sets it in doOnSubscribe. Between building the Single and subscribing to it, a second call still sees false and builds its own request, so two fetches and two inserts can overlap. The fix is to publish true on the subject as soon as the check passes, before the chain is built. Leaving doOnSubscribe in place does no harm; it just pushes true again. refreshCars in CarsRepository has the same check-then-subscribe gap with isCarGetterExecuting, so it gets the same early onNext(true).

The second problem is the order of the operators. doOnError sits above the map and above the doOnSuccess that calls placeDao.insertPlaces, so it only sees network errors. If the mapping or the insert throws, the error goes past it. Nothing logs it, nothing sends a user message, and the flag stays true for good. Moving doOnError below doOnSuccess makes one handler cover the fetch, the conversion and the insert. The flag is still cleared after the insert on success. Tests should check three things: two calls made before either is subscribed start only one getAllPlaces request, a failing insert clears the flag and reports the error, and a refresh after a failure or a success is allowed again.